In the MAC-address formatting routine in FuckUmengDebug, the string builder is called `res2`. The name says nothing about what the builder holds, which makes the code harder to follow. Give it a name that reflects its contents. Behaviour and output must stay exactly the same.

The code reads the interface's hardware-address bytes and stops if they are null or empty. It writes each byte into a StringBuilder as two uppercase hex digits followed by a colon. If anything was written, it drops the last character (the trailing colon) and returns the text lowercased with `Locale.getDefault()`. The builder is named `res2`, which hints at an intermediate result but not at what it holds. Renaming it `mac` says what it is. This is a purely local rename inside the method, so no callers are affected. Other files in the project are getting the same treatment of placeholder names.

Nothing about the logic changes. The format string, the guard on length before `deleteCharAt`, and the locale-based lowercasing all stay as they are. A test should confirm that a known byte array still produces the same colon-separated lowercase string, including bytes with a leading zero such as 0x0A. It should also confirm that the null and empty cases still fall through as before.